Analytics events across the app are sent through an extension called `disposeIfNeeded`. The name suggests the event might be released or skipped, but every call simply hands the event to the analytics module. This misleads readers of tracking code such as the long-press guide. The call should be renamed to say what it actually does.

The extension in the app.extensions package is generic over BaseEvent. Its doc comment and body make it clear that it only calls `AnalyzeModule.sendEvent(this)`. There is nothing conditional about it, and nothing is disposed. In LongPressGuideController, the show event, the delayed disappear event (fired inside `withContext(Dispatchers.Main)` after `delay(5000L)`), and the settings-style event built with `setColorN`, `setColorBlockN` and `setType` all go through it. Anyone reading those lines could fairly wonder whether the events are sometimes dropped. I want to rename the function itself rather than add a `send` alias next to the old name. An alias would leave two names for one behaviour, and the misleading one would keep spreading. Renaming keeps behaviour identical.

Every import and call site has to change in the same pass. That includes the top-level `sendEvent` wrapper and Java callers such as AdPlacement, which use `DisposeExtKt.disposeIfNeeded(event)`. Since the Java facade class name comes from the file, Java callers switch to `DisposeExtKt.send`. Other call sites probably exist that still need a look. The compiler will catch any I miss. A test only needs to pin down that calling `send` on an event still results in exactly one `AnalyzeModule.sendEvent` call.